In the city grid list, expanding a city under one row and then scrolling makes the expanded panel show up under a different row. That row can also keep its highlighted button. A recycled row view must show only its own state, so the expansion stays with the row that was tapped and does not reappear elsewhere.

The adapter keeps a single selectedHolder, the row holder whose container holds the expanded view. When a city is tapped it fills holder.container, sizes it with setParamesByTimes, highlights the button with setBlueBtnBg and records the holder. In getView, a convertView's holder is reused as-is. So once the tapped row scrolls away and its view is recycled for another position, that position inherits the expanded container and the blue button. Nothing ties selectedHolder to a row index, so getView cannot tell that the expansion belongs to someone else.

I'll record the position alongside the holder when a city is tapped. Right after the holder is obtained in getView, if it is selectedHolder but position differs, I'll reset it to the collapsed state. That means clearing the container, restoring wrap-content params and calling setWhiteBtnBg, then nulling selectedHolder. Clearing selectedHolder means scrolling back doesn't re-expand the original row. Restoring it would mean rebuilding the expanded view in getView, which is more than this fix needs. selectedPosition defaults to 0, but it is only compared while selectedHolder is non-null, so the default is harmless. A test should expand a row, scroll until its view is recycled, and check that the new row shows collapsed with white buttons.